When binding an Alipay account, the SMS verification code sent after the image captcha always uses the "+86" area code. Users registered with a non-Chinese phone number cannot receive it. The request should use the user's own area code.

Right now doSendSms in BindAliPayActivity shows a reusable captcha dialog. Once the user enters the text, it calls sendSms on BindAliPayPresenter with four things: the number from tvMobile, the uuid, the captcha text, and a hard-coded "+86". The mobile number comes from the tvMobile view, but the area code never comes from the user's profile. For anyone outside mainland China, the backend therefore gets a number paired with the wrong country code. The doc comment above the method also describes this fixed "+86" behaviour.

The user info in BaseInfo.getInstance().userInfo probably already carries an area field. I'll pass that and keep "+86" as the fallback when userInfo or area is null, so existing mainland users see no change. I'll also update the doc comment.

Other sendSms call sites in the project may hard-code "+86" too and still need a look.

A test should pin down two cases. A stored area such as "+852" reaches sendSms unchanged. A missing userInfo or area still sends "+86".